The tab video screen in TabVideoViewModel has two problems. The redirect-URL check compares against a status value that is not a valid success code, so successful responses are never treated as success. Separately, when there is no launch videoId and the batch query comes back with an empty item list, looking up the video crashes. Opening a video should handle both cases properly.

In the redirect-URL flow, the code compares response.statusCode against HttpStatusCode.k. That name is unclear and does not read as the success status. I expect it either fails to compile or never matches. The intent is obvious from the branches that follow. On success we emit UiEvent.GetRedirectUrl with the model cast to a String. On anything else we pass along the status code's value. So the comparison should be against HttpStatusCode.OK.

In the video lookup, the fallback when launchArgs has no videoId is batchQuery?.items?.get(0). The safe-call chain covers a null batchQuery or a null list. It does not cover a list that is present but empty, and get(0) then throws. I'm switching to firstOrNull() so an empty list gives a null videoId. The existing videoId != null check then sends it down the non-request path. I prefer this to a try/catch or an explicit size check because it fits the surrounding null-propagation style. Tests should cover an empty items list with no launch videoId, and an OK redirect response producing the URL event.